When a user leaves a chat room and enters it again from the message tab, the earlier messages and the welcome notice can show up twice. Each message in the room should appear exactly once on every visit, however many times the user comes back. A test should cover leaving and re-entering the same room.

On joining, ChatRoomJoinCallback loads up to 100 messages of history from the server into MessageCache for the chat id, with a ChatRoomWelcomeCallback that adds the welcome notice. The cache is probably kept across visits, so on a second entry the fetched history is appended to what the first visit left behind. That would explain the repeated "大家好" and the repeated welcome. I can't filter duplicates at display time, because messages have no obvious key in view. Clearing the room's cached chat items just before the history load is simpler, and it is correct because the server history brings the room's messages back anyway. I'll put a comment there saying why. I still need to check whether clearing right before the load can race with live messages that arrive in between.

The test adds room "13", has another user enter and post "大家好" a minute in the past, then opens and closes the room twice. On each visit it waits for the welcome text and asserts that both "大家好" and "欢迎来到聊天室" occur exactly once. After each visit it waits until the server no longer lists me as a member. openRoomFromMessageTab currently calls SignedIn.openMain(2) every time, so I'll make it open main only when main is null. That lets the second visit reuse the same main activity, which is the case where the stale cache matters.